The game code still wraps already-typed getter results in explicit casts, such as the user context and the stored userdata map used for autologin. These casts add clutter and redundant-cast warnings. The code should read cleanly and behave exactly as before.

In TheGame, the policy check casts fawUser.getContext() to HashMap<String, Object>, and autologin casts TheGame.Hooks.retrieveUserdata.getValue() to Map<String, String>. UsernameWindow already assigns retrieveUserdata.getValue() straight to a Map<String, String> without a cast, so that getter is typed and the cast in autologin is dead weight. getContext() probably returns a matching typed map as well, but I still need to confirm its declared return type before dropping that cast. If it returns something wider, removing the cast would break compilation rather than quietly change behaviour.

I only remove the casts and leave the @SuppressWarnings("unchecked") annotations in place. They are harmless and can be revisited later. The same cleanup touches UsernameWindow (redundant String and int casts) and StarterGS (a named mode constant instead of a bare number), and both belong to the same tidy-up. Runtime behaviour must not change. A test should confirm three things: a null context still sets show_accept_new_policy_dialog, autologin still proceeds only when userData and its "username" entry are non-null, and the project compiles with no new warnings.